Analytics event names, screen tracking names and the preference keys for the hotspot name and password are written as raw string literals in several fragments. The same event, such as opening the rate or feedback dialog, is spelled separately in the home and settings screens, and the home screen name is typed again in the hotspot status screen. One typo would split an event in the analytics reports, or silently lose a user's saved hotspot name and password. Each name should be defined once and shared, and what is sent and stored should stay the same for existing users.

Today the home fragment logs its events with literals like "hit_3_1", "hit_3_2", "open_dialog_101" to "open_dialog_105", "hit_101_1" and "hit_102_1", and returns "open_screen_3" from screenTrackingName. The settings fragment repeats the rate and feedback literals and returns "open_screen_5". The status fragment passes "open_screen_3" to showInter by hand. The home and status fragments, and the older HomeFragmenNew, read and write the saved SSID and password under "KEY_WIFI_NAME" and "KEY_PASSWORD", and the status fragment sets positionIap to the literal "STATUS".

This is a need rather than a bug. Nothing is misspelled now, but nothing keeps the copies in line. The rate dialog, for example, is built twice, in HomeNew2Fragment and in SettingFragment. If one copy drifts, its events land under a different name in the reports. A drifted preference key is worse, because getString falls back to the device name and "12345678", so the user's saved settings would seem to vanish.

I'll put the event and screen names in a single tracking constants holder next to Tracking, and the preference keys and the IAP position label in AppConstant, which these fragments already use for isClickHome and positionIap. I'll name the constants by meaning, like the rate dialog, the feedback send or the home screen, and not by numeric codes. A reader then sees what "hit_3_1" stands for without a lookup. I could add private constants in each fragment, but that still leaves one copy per screen, and the duplication is between screens. An enum would be awkward from Java, since logEvent and logParams take strings. Plain static string constants drop in with no change at the call sites.

The main edge case is persistence. The key constants must hold exactly "KEY_WIFI_NAME" and "KEY_PASSWORD", or users who upgrade lose their stored hotspot name and password. The same goes for the STATUS label, if any code compares positionIap against it. The event names matter for report continuity too. The new constants should carry the strings the dashboards already expect, unless someone decides to rename events on purpose, so I need to check that before I set the values. screenTrackingName is wrapped in requireNonNull in several places, so the constant it returns must not be null.

Beyond the home fragment, the same swap has to happen in SettingFragment, in HostpotStatusFragment (its showInter call and its getString and putString calls), and in the older HomeFragmenNew, which reads and writes the same keys. Each file except HomeFragmenNew needs the new import. I still need to search the whole project for any other place that uses these literals, such as dialog helpers or other screens, so no stray copy is left behind. While I'm in the status fragment, I'll rename the vague local tmp in the hotspot-state check to apState. Its behaviour stays the same.

A test should check that the preference key constants equal the old stored key strings, and that a value saved by one fragment is read back by another. It should also check that each fragment's screenTrackingName returns the shared constant and is not null. And it should check that the rate and feedback dialogs log the same event names from both the home and settings screens, with the current_screen, star and other_fb parameters as before.